The EDGE_Display code keeps its helpers in single-letter packages (a, b, c, d, e), and nobody can tell from an import what lives where. Give these packages descriptive names so the adapter, database, model, view and utility classes are easy to find. Nothing in app behaviour should change.

This activity imports PackageListAdapter from EDGE_Display.b, PackageDatabase from .c, PackageInfo from .d and AppPreferences from .e. Other files follow the same pattern. ServiceUtils also sits in .e, and EdgeLightingView sits in .a. The letters say nothing about what each package holds. I'm renaming them by role: b becomes adapter, c becomes database, d becomes model, e becomes utils and a becomes views. Each moved class gets its package declaration updated.

In this activity only the four import lines change, and the class names stay the same. The wider sweep is where things can break. CallPackageReceiver names PackageInfo by its fully-qualified path inline, and that path has to be updated too. The Robolectric tests import these classes as well. I'll grep for any remaining ".EDGE_Display.[a-e]." references, including in the manifest and any reflection strings. The existing tests compiling and passing against the new paths is the check that nothing moved incorrectly.